The animation id class hardcodes every resource id as a raw number. Those numbers only match the app's resources as they stand at one moment. Whenever the resource set changes, for example when an animation or library resource is added or removed, the ids get renumbered and these literals silently point at the wrong animation or at nothing. The result is wrong transitions or resource-not-found crashes, with no build error to warn anyone. I want every entry in this class, including the four activity transition ids, to always match the app's real generated resource ids.

Right now Anim declares thirty-two public final static ints, from abc_fade_in through mtrl_card_lowers_interpolator, each set to a literal such as 2130771968. It also has four fields, activity_open_enter, activity_open_exit, activity_close_enter and activity_close_exit, which get literals inside a static block. The class comment says the inline ones are compile-time constants that callers inline and keep until they are recompiled. The static block comment explains that the four activity values fill the numeric gap between abc_tooltip_exit and the first btn_checkbox id, with the close pair taking the lower two.

The root problem is that these numbers copy the resource table that the build tool generates, and nothing ties the copy to the source. The numbering depends on the order and set of resources in the anim type. The literals show a sequence that jumps from 2130771979 to 2130771984 and from 2130771999 to 2130772001, so other entries already sit between the ones listed here. Any change to that set moves the ids. The literals then stay compiled into this class and into every caller, pointing at whatever resource now holds that number. Nothing fails at build time. The failure shows up at runtime as the wrong animation or a missing resource.

The fix is to take every value from the generated R class, com.drabedex.hiit.R, and reference R.anim.<same name> for each field. I keep the field names, types and modifiers exactly as they are so callers don't change. I also keep the split between inline initialisers and the static block. Another option would be to look ids up by name at runtime with getIdentifier. That needs a Context, is slower, and turns a missing resource into a runtime zero instead of a compile error, so referencing R directly is better. With direct references, a renamed or deleted animation breaks the build right here, which is the signal we want.

There are edge cases. Whether these fields stay compile-time constants now depends on whether the R.anim fields are final. In an application module they probably are, so callers will still inline the values. The class comment about recompiling then still holds, but the values at least come from the same build. The four activity_* fields are still set in the static block, so they are still not constants, and they now need R.anim.activity_open_enter and the others to exist as real resources. The static block comment about filling the gap describes the old literal layout and may go stale once the numbers are generated. It still needs a look.

Other things also have to line up. The build must generate R in the com.drabedex.hiit package with all thirty-six anim entries. The project probably needs its namespace or resource setup adjusted so that the import resolves. Any other hardcoded id classes next to this one likely need the same treatment, and callers that copied literals themselves should be checked.

A test should check, for every field in Anim, that its value equals the matching R.anim field. It should also check that resolving the id through Resources.getResourceEntryName returns the field's own name. That second check catches any mismatch between a name and a reused number, and it covers the four static-block fields as well as the inline ones.